Several test classes each define their own private helper that sets text into an EditText by id. Test code wants one shared way to type into a field on the test app driver, so that the copies go away and every test fills fields the same way.

Today OrderJobsTest and MineJobsTest each declare an identical private type(activity, id, text) that does findViewById<EditText>(id).setText(text). The AppDriver class already offers click, launch, followStarted, returnResult and settle, so tests reach through `app` for most interactions but drop back to a local helper for typing. That duplication is the only reason the helper exists twice. The cleanest home is AppDriver, next to click, with the same body and signature, so the callers only change from type(...) to app.type(...).

I keep it a plain setText without calling settle(), which matches the old helpers exactly, so no test's timing shifts. The android.widget.EditText import has to be added to the driver. Both test classes drop their private copies and switch every call site. The now-unused EditText and Activity imports there probably need a look. In GSJobsTest I also remove an unused debug show() printer. The existing tests that type into fields cover the moved helper. Examples are the address form that first complains "请输入收货人" and the change-password flow.